On the cloud-shop setup page, tapping "想了解" opens the address drawer, but the drawer shows only a "提交" button. No saved address can be chosen. The drawer should list the user's addresses from the address list request and let them pick one. Confirming should then open the upgrade page with that address.

Today the drawer's default slot is an inline lambda that renders a single "提交" text view. Its onClick calls sureAddress and then sets showAddress.value to false. Nothing in the slot lists addresses or records which one is picked, so sureAddress has no choice to act on. That is why the flow stops at the prompt.

I'll move the slot content into its own slot class that takes sureAddress and showAddress. I'll pass it to withSlotCtx the same way the daren detail pages hand their slots to named classes. The drawer keeps its "show" prop and the flag 8, and only the default slot changes. Inside the new content I'll keep the order of the old handler. sureAddress runs first and the drawer closes only after it returns, so if sureAddress throws, the drawer probably stays open rather than hiding a failed choice. I still need to check how sureAddress reads the selected address and where it navigates. The wallet test should cover the whole path. Tapping "想了解" should show the prompt and the 建国路8号 entry, and it should send /front/address/list. Tapping that address and then "确定" should land on pages/myAssets/upgrade.